The enum listing the app's top-level views is being renamed from HomeView to Screen, and the drawer's HomeScreen signature and its HOME check already take Screen. SelectionHandler still casts and compares against HomeView, so it no longer lines up and needs updating to keep view selection working.

SelectionHandler.h switches on mode. In case 0 it casts the selected value to HomeView, clears the flag state when that value is HOME, and forwards it to callback. Cases 1 and 2 call callback with HomeView.HOME first, then store a ConfigHolder holding only a uri or only a color. HomeScreen in DrawerKt now takes a Screen and compares against Screen.HOME. That means any HomeView left here is out of step with the caller: a stale type name, or a cast to the wrong type at runtime.

I'll do a plain rename of the cast, the comparison and both callback arguments, and leave the logic alone. The HOME-only flag clearing and the ordering (switch to HOME, then set state) have to stay exactly as they are. A test should check that picking HOME sets the flag to false, that a non-HOME pick leaves it unchanged, and that folder and color picks forward HOME before storing the holder. Other HomeView references around the project probably still need a look.